When I tap an address in the address list to edit it, the edit screen opens before the region lookup has finished. The province, city and zone ids it receives are stale: empty, or left over from an earlier tap. The province/city/zone choice on the edit screen is then wrong or blank, and saving can store a bad region. The edit screen should open only once the ids for the tapped address are known. It should get the ids that match that address's province, city and zone names.

Today the item's onClick calls initCityData() first. That fires an asynchronous httpUtils GET for the region table and returns at once. The click handler then reads the tapped row's consignee, mobile, province, street and so on from list.get(position). It puts provinceId, cityId and zoneId into the intent, starts the activity and finishes the host Activity. The ids are only assigned inside the RequestCallBack's success path, after the JSON is sorted by region_type and the names are matched. So the intent carries whatever those fields held before the request returned. The cause is a race, not a lookup bug.

I will have initCityData take the prepared Intent as a final parameter. The click handler still fills every other extra and then hands the intent over. The callback adds the three id extras after it logs them, then calls context.startActivity and finishes ((Activity) context). I use the adapter's context rather than v.getContext(), since the view isn't in the callback's scope. Making the request synchronous isn't an option on the UI thread. Polling or a fixed delay would still race.

Edge cases: if the request fails, or a JSONException is thrown, nothing starts and the list stays open. That is better than a wrong edit screen, but onFailure probably deserves a look later. The name fields the lookup matches against must be set before the request resolves. They are assigned synchronously in onClick, so they are. A test should tap an address and assert that the started intent's provinceId, cityId and zoneId match that address's region names. It should also check that the list activity finishes only after the lookup completes.